InicioActivity reads its shared preferences with bare literals. The store name "ProtectedApps" and the key "skipProtectedAppsMessage" are typed inline, and the mode is passed as a raw 0. The receiver that clears the Huawei protected-apps flag after an OS update has to write to exactly the same store and key. Today nothing ties the two sides together, so a typo on either side would silently break the Huawei prompt. The goal is for every preferences access in this activity to use the project's shared names and the named Android mode. Behaviour must not change.

In onCreate, when Build.VERSION.SDK_INT is at most 24, the activity checks whether the Huawei protected-apps message has been skipped. It calls context.getSharedPreferences("ProtectedApps", 0) and reads the boolean "skipProtectedAppsMessage" with a default of false. Elsewhere, OSUpdateReceiver already gets its editor through PreferencesService.PROTECTED_APPS, and I'm moving its key write to PreferencesService.SKIP_PROTECTED_APPS_MESSAGE. The reader should use the same constants, so both sides share one definition instead of two matching strings. That means importing PreferencesService here. I should still confirm that PROTECTED_APPS really holds "ProtectedApps" and that the new key constant holds "skipProtectedAppsMessage". If either value differs, existing users would lose their stored flag and see the prompt again.

The other two getSharedPreferences calls use Services.preferences().getPreferencesName() with a literal 0. They are the one that reads "activadas" and the one that reads "notificacionNovedades". Context.MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime and only makes the intent readable. The same kind of cleanup is happening in other files, such as View.VISIBLE in ContentVisibilityUpdater and SignInButton.COLOR_DARK in LoginActivity. I'm leaving the "activadas" and "notificacionNovedades" key strings alone because no shared constant for them exists yet, and adding one is out of scope.

There is no logic change, so the test only needs to pin down compatibility. With "skipProtectedAppsMessage" set true in the "ProtectedApps" store, the Huawei intent is not launched on API 24 or lower. After OSUpdateReceiver.onReceive runs, the flag reads false again through the activity's path. A simple check that the constant values equal the old literals would also guard against accidental renames.